CreateBondPhase no longer builds against the Phase and Peripheral API that the other phases (DisconnectPhase, FitnessSyncPhase and others) are moving to. Update it to that API so the module compiles again. Its behaviour must not change: BOND_NONE is still reported until a bond succeeds, and the log still records the bond state.

Right now CreateBondPhase passes `phaseId =` to the Phase constructor and overrides `getDefaultResult()` as a function returning `Peripheral.BondState`. It passes `onCompleted =` to the bond request callback and reads `peripheral.currentBondState` in `logOption`. The sibling phases now use `id =` for the constructor argument, a `defaultResult` property typed `Any`, and `actionOnDone` for the completion callback. CreateBondPhase has to match. I'll follow the same renames as DisconnectPhase and FitnessSyncPhase rather than add adapters, so every phase reads alike. `defaultResult` is declared `Any` here, though Kotlin would also allow overriding it with the narrower BondState type, so callers lose the narrower BondState type. Anything that relied on that type probably needs a cast and should be checked.

One edge case: the class has its own nullable `bondState` field. In `logOption` I must qualify `peripheral.bondState` so the log keeps reporting the peripheral's state when the log is built, not the phase's field. I should also confirm that `peripheral.bondState` has the same meaning `currentBondState` had. Tests should pin down two things. First, `defaultResult` is BOND_NONE before or after a failed bond and the real state after success. Second, the log option carries CURRENT_BOND_STATE from the peripheral.